The garden code names things misleadingly. The per-plot crop data (state, growth, worm, stage, burst flag) sits in a field called animalState, and the animal slots between plot rows use TargetIndicator. Rename both so that readers and tests say what the data really is.

When a garden loads, the packet handler reads each plot's seed, growth, ready flag, state, worm id and stage into plot.animalState. It then builds the animal row as an array of TargetIndicator, filling in id and kind from each short. None of this is animal data or a target marker. It is crop state and animal items. The names mislead anyone reading GardenScreen, CatchWormAction or TillAction. I want to rename the plot field to cropState, backed by a crop-state type, and the animal slot type to AnimalItem. The fields stay the same: state, wormId, stage, spawnBurst, growth, ready, id and kind.

This is a pure rename, so behaviour must not change. Every user has to move together: setupGarden's signature, the animals field in GardenScreen, the row-growth code that pads new slots with id -1, the burst handling, the worm and till actions, and the tests. Wrapping the old names would only keep the confusion. The existing GardenCropTest checks are the thing to pin down. After the renamed fields they should still expect state -51 and wormId 1 on plot 2, and the same lengths of 12 plots and 10 animals.